The percent-chance roll in RandomUtil does not reliably honour the chance it is given. A 0% roll should never succeed and a 100% roll should always succeed. Survival gameplay relies on these rolls, so the edges have to be exact.

The helper is meant to take a chance from 0 to 100 and report whether the roll succeeds. The most likely fault is in how it compares the chance with the random draw. An off-by-one bound, or a comparison that does not use the argument the way it should, would let a 0% chance succeed now and then, or a 100% chance fail. I will write the check so that success means the draw is strictly below the chance, with the draw taken from 0 to 99. With that, 0 can never pass and 100 always passes, and values in between keep their meaning. This is the same kind of fix as the other small mojo utilities in this batch, which were also not keeping the values passed to them.

A test cannot check a middle chance without seeding the generator, so I will pin down the two extremes, which are deterministic. In SurvivalTest I will call the roll at each extreme 50 times in a loop. Every call at 0 must return false and every call at 100 must return true. One wrong draw then fails the test, and it needs no control over the random source.